The dematerialization (paperless statement) subscription status is wrong for both revolving and loan contracts. The "subscribed" flag is derived from the e-mail validity label instead of the actual subscription indicator, so customers who have subscribed can appear unsubscribed, or the reverse. The flag should reflect the real subscription state combined with e-consent status. The partner brand lookup also needs to follow the updated partner resources API.

Both `DematSubscription` constructors, the one taking a `RevolvingContract` and the one taking a `LoanContract`, compute `hasDematSubscribed` with a `when` on `subscription.emailAddressValidityLabel`. The `true` branch then checks `eConsentStatusCode == "A"`. Switching on a label field and matching it against `true` looks like a field mix-up. The intended source is clearly `hasDematerializationSubscribed` on `GetDematSubscriptionResponse`. I'll switch to that field in both constructors and keep the nested e-consent check unchanged. The rest of the `when`, including what a `false` or `null` subscription flag yields, is outside this hunk. I'll confirm it still maps those to not-subscribed.

Separately, `PartnerResources.fromType(...)` has changed elsewhere so that the brand comes from `getBrand()` rather than a `brand` property. Both constructors need that call updated, and any other callers of `.brand` probably need the same fix. Tests should cover both contract types. A response with the subscription flag true and status "A" should give subscribed. Flag true with any other status should give not subscribed. A false or null flag should give not subscribed regardless of the e-mail validity label. The brand should come out correct for a known product type and for an empty one.